The caption lambda that appends captions and then adds a title or gets playback ready takes a plain caption list. The cartoon timeline now works with its own timeline items. Callers in that flow should be able to pass those items straight to the lambda without converting them first.

Today AppendCaptionsLambda holds its captions as List<CaptionData>, next to the view model and an optional text. The cartoon timeline flow now deals in CartoonTimelineItem. The sibling AppendCaptionsTask and UpdateAllCaptionsLambda are moving to List<CartoonTimelineItem> in the same pass. If this lambda stays on CaptionData, callers would have to map items back. The caption pipeline would then be typed inconsistently, so I am changing the constructor parameter type and importing CartoonTimelineItem.

The CaptionData import stays, probably because the body or the view model's captionData/titleData still use it. I still need to check how invoke() reads each element. Any field access that existed only on CaptionData has to match what CartoonTimelineItem offers. Every constructor call site needs updating as well. A test should confirm that a list of timeline items is appended in order. It should also confirm that a null text skips the title step while a non-null one adds it.